The Google account settings screen imports the network utility under an alias, so the delete-account handler calls it by a name that differs from the real class. Readers and searches miss it. Reference the utility by its actual name, with no change in behavior.

Right now the import brings in utils.NetworkUtils under the alias NetworkUtil. The only call site I know of is in onDeleteAccountClick, which checks isNetworkAvailable before deleting and shows the no-network toast when offline, leaving the dialog open so the user can retry. The alias does nothing useful. It differs from the class name by one letter, so anyone grepping for NetworkUtils in this activity misses the call, and the two names are easy to confuse. I'm dropping the alias and referencing NetworkUtils directly, not renaming the utility class itself, because a rename would spread into other files for no gain.

Both edits stay in this file: the import line and the single call. I still need to search the activity for any other uses of NetworkUtil so nothing is left unresolved. I should also check that nothing else in scope is already named NetworkUtils and would clash. The logic is unchanged, so there is nothing new to test. A build plus a quick check that the offline toast still appears when deleting without a network is enough.